Several batch-insert methods in BusiService store the result of DatabaseHelper.sqliteBatchInsert in a local boolean, named result or result1, and then return it on the next line. Indentation at those spots is inconsistent, with mixed spaces and tabs. This is noise that makes the methods harder to read and review. The methods should return the helper's result directly with uniform indentation, and their behaviour must stay exactly the same.

Each of these methods builds an SQL string and a list of value rows from a collection of business objects. The collections hold things like pay bank messages, pay bank codes, renewal applications and endorsement applications. Each method then calls DatabaseHelper.sqliteBatchInsert(sql.toString(), values), assigns the boolean to a local and returns that local. The local is never read in between: there is no logging, no branch and no later mutation. So it adds nothing. Two of the assignments are indented with spaces while the surrounding lines use tabs, and two of the methods have a stray blank line before the return.

I will replace each assign-then-return pair with a direct return of the helper call. That is a pure refactor, so evaluation order, the arguments and the returned value all stay identical. I am not merging these near-duplicate methods into one generic inserter here. That would be a larger change touching call sites, and it falls outside this cleanup. No other files need to change, since the method signatures are untouched. Existing tests, if any, should still pass as they are. A test, if one is added, should only confirm that each method still returns whatever sqliteBatchInsert reports, both true and false.